When saving the locket image fails because the file cannot be written, the editor still goes on as if the save worked and opens the result. Instead, a failed save should tell the user "Image Save Failed", leave no file behind and open nothing.

Today, the save path in EditorActivity writes the drawing cache to a FileOutputStream inside a try whose catch only prints the stack trace. Everything after the catch, the media scanner broadcast and whatever opens the saved image, runs whether or not the write succeeded. So a storage failure silently produces a broken or empty file and a screen showing it. The stream is also closed by hand, so it leaks if compress throws. I'll put the stream in try-with-resources. In the catch I'll delete the partial file, show a "Image Save Failed" toast and return, so the later steps only run after a successful write. I'll also update the comment that says that part runs either way.

The test should force a real write failure. I'll delete the app's save folder under external storage and put a plain file in its place, so creating or writing the image file throws. Clicking editor_rel_save_layout should then show the toast text exactly, and Screens.nextStarted() should return null, proving nothing was opened.